The favourites thumbnail grid adapter, like several other adapters and pager screens in the app, refers to RecyclerView, ViewPager and image-loading classes and methods through short, opaque names such as RecyclerView.a, RecyclerView.w, a(), e() and e_2.b(context). It does not build cleanly against the published support library and Glide artifacts, and nobody can tell what it does. It should use the libraries' real public API. Thumbnails should still load the same way, clicks should still report the tapped position, and the item count should still follow the backing list.

Right now ThumbnailAdapter extends RecyclerView.a. It overrides two methods, both named a, that create and bind a holder. A no-argument a() returns items.size(). Its holder extends RecyclerView.w, sets a tag and a click listener on a field called a, and passes e() to the listener as the position. Thumbnails load through e_2.b(context) with a chain of single-letter calls that take 0.2f, the size 240 by 120, and b_2.ALL. None of these names tells the reader which support-library or Glide method is meant. A project built against the normal published libraries also cannot resolve them.

I want the adapter on the real RecyclerView.Adapter contract, which means onCreateViewHolder, onBindViewHolder and getItemCount. The holder should extend RecyclerView.ViewHolder and use its itemView field. The click handler should call getAdapterPosition(). For loading, Glide.with(context).load(url) followed by thumbnail(0.2f), override(240, 120), crossFade(), diskCacheStrategy(DiskCacheStrategy.ALL) and into(holder.thumbnail) keeps the same arguments and makes each step readable.

One trap is the existing createViewHolder(ViewGroup, int) helper. RecyclerView.Adapter already has a public final createViewHolder with that signature, so keeping the name would clash with the base class. I also can't just put the inflation inside onCreateViewHolder without breaking the existing delegation pattern. I'll rename the helper to inflateViewHolder and have onCreateViewHolder call it. ImageAdapter has the same pattern, so it gets the same rename to stay consistent. Its comment that mentions createViewHolder needs updating too.

A few edge cases. getAdapterPosition() can return NO_POSITION while layout updates are pending. The listener receives whatever it returns, so the listener side probably deserves a look. The null check on listener stays, so taps before setListener are still ignored. The layout comment says every cell uses the favsubdisplay layout regardless of the layoutId passed, and that behaviour is unchanged. The same cleanup has to reach ImageAdapter, which uses RequestListener and GlideDrawable in its load chain. It also has to reach the two pager fragments: ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, plus addOnPageChangeListener, setCurrentItem and PagerAdapter's getCount, isViewFromObject, instantiateItem and destroyItem. It has to reach any other file still using the short names. The build's dependencies must point at the real Glide and support artifacts.

For testing:
- The project should compile against stock support-library and Glide versions.
- The favourites grid should show exactly items.size() cells.
- Tapping a cell should deliver that cell's position to the listener.
- Tapping before a listener is set should do nothing.
- A thumbnail should appear in the imageView23 view of each cell.